Forwarding a boot class instance method fails when the method takes several or wide arguments, for example a method taking two longs. The rewritten class must run such methods and return the right result, just as it does for simple methods like a no-argument int getter.

Right now BootInstanceMethodAdapter adds a fixed two slots to the max stack for the forwarding sequence. That covers a method with no arguments. The forwarding code, though, pushes the receiver and every argument, and two longs alone take four slots. So the declared stack is too small and the rewritten class probably fails verification or misbehaves. The fix is to reserve Math.max(stackPosition, 2), since stackPosition already counts the receiver and all argument slots. The floor of two keeps the old headroom for small methods. Raising the constant to a bigger number would only move the limit, so I size it from the method instead. In ReloadFacade, invokePrimitiveParams declares its params as Class<?>[], but it receives argument values, so it should take Object[]. The callers that emit the call descriptor probably need checking so they match.

I also want to correct the getKnownVersion comment. Depth 3 resolves the class that called the method which called getKnownVersion. For forwarding code in a boot class, which belongs to no module, that is the caller of the boot method, and the comment should say so. In BootRewriteTest I add a method first(long, long) to boot/Widget that returns its first argument. Invoking it with 5 and 7 through the rewritten class must return 5L. That pins down that the receiver and wide arguments all fit on the stack and are passed in the right order.